Every session-expired path in the error handlers starts the user-reload coroutine through an opaque helper, t_2.f from the u2 package, called with positional arguments such as null and 2. Nobody reading BankHomeErrorHandler or the similar handlers can tell what those arguments mean or that this is just starting a coroutine on the activity's lifecycle scope on the IO dispatcher. The goal is for these call sites to read as the plain, idiomatic coroutine launch they are, with the same behaviour. That makes the session-expiry flow understandable and maintainable, and it stops these handlers depending on that unclear helper.

In BankHomeErrorHandler there are four places where an error that is a SessionExpiredError leads to a call to t_2.f. They are the NotFoundError arm, two later arms, and a final check for a SessionExpiredError that matched none of the arms. Each call passes activity.lifecycleScope, Dispatchers.IO, a null, a fresh LoadUserCoroutine(activity, null) and the integer 2. Right after that, a non-cancelable ErrorDialog is built whose login button runs OnboardingRedirect. The comments say the coroutine starts before the dialog appears and does not wait for the user. From the arguments, the call looks like a launch with a context, a start-mode slot left at its default, a block and a defaults bitmask. What it actually does is unclear from its name, and that is the problem.

I'll write each call as activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null)). The standard launch extension takes the same context, uses the default start mode, and takes the block as its last parameter. Naming block is needed because LoadUserCoroutine is passed as a value, not written as a trailing lambda. This only compiles if LoadUserCoroutine is usable as a suspend CoroutineScope.() -> Unit, and I still need to check that in its declaration. The call returns a Job that was ignored before and is still ignored, and the dialog is still built right after it without waiting. I swap the u2.t_2 import for kotlinx.coroutines.launch. The lifecycleScope and Dispatchers imports are already there.

The same pattern shows up in ShiftErrorHandler, LeaveHistoryErrorHandler, DependentErrorHandler, IncomeErrorDialogHandler, ErrorDialogHandler, CheckDepositResultLambda, AddEmailErrorHandler and the shared ErrorHandler types, so I'll change them all the same way. Some of them use the fully qualified u2.t_2.f, and those files also need the launch and lifecycleScope imports added. A test should check that a SessionExpiredError still starts LoadUserCoroutine on IO and still shows the non-cancelable dialog that leads to OnboardingRedirect.